In the 7105 seller-side receive-address update, both `sellerUpdateReceiveAddress` and `requestParamSet7105` take the buyer's id as a parameter named just `s`. At a call site you cannot tell what that string is supposed to be. It sits next to `order_id`, so a caller can easily pass the wrong id. The parameter should have a name that says it is the buyer id, with no change to what gets sent to the server.

Both methods in `ShopCarServerApi` build the same 7105 request. One builds a `ServerValue` for a direct call, and the other builds a `PPParamSet.PhpParam` for batching. The comment above `requestParamSet7105` asks that the two be kept in step. Each takes a `String s` and puts it under the `buyer_id` key. The only hints about its meaning are the `buyer_id` key and the trailing comment 买家id, so the signature alone tells a caller nothing. Since `order_id` is also a bare string next to it, the two could be swapped without anyone noticing.

I'll rename the parameter to `buyerId` in both methods. Each body refers to the parameter by name, so I'll update the `buyer_id` put in each body as well. I'm keeping the neighbouring `order_id` parameter in snake_case for now. Renaming it too would widen the change beyond what's asked, though it's worth a later pass for consistency. Java parameter names aren't part of the call contract, so existing callers still compile and nothing they send changes. The request keys, the conditional `addr_id` handling and the other address fields stay untouched. No test should see any behaviour change. An existing test that checks the `buyer_id` value in both the direct and the batched param builds would still hold. It's worth a quick look at call sites to confirm they really pass a buyer id and not something else.